ProductAdapter and SimilarProductAdapter are full of explicit casts such as (ProductVariant) and (ProdImages) on elements pulled out of ProductData's variant and image lists. These casts add noise and pull in imports that exist only to make them compile. The casts should go and the code should read as plain typed access, with exactly the same rendering, click behaviour and failure behaviour.

Right now onBindViewHolder in ProductAdapter casts item.getVariant().get(0) to ProductVariant. It casts item.getImages().get(0) to ProdImages before calling getImage(). The add-to-cart click handler also casts again when it reads the variant from productList. SimilarProductAdapter does the same thing for its image and its two price lines. If getVariant() and getImages() now return typed lists, the casts add nothing. I still need to check the ProductData getters and confirm they are declared as List<ProductVariant> and List<ProdImages>. If they still return raw lists, removing the casts will not compile. Once they are typed, I can drop each cast. ProductAdapter then no longer needs the ProdImages import. SimilarProductAdapter no longer needs either ProdImages or ProductVariant. ProductAdapter keeps its ProductVariant import because of the local variable.

I am deliberately leaving the logic as it is. The empty-variant case is one example. get(0) still runs outside the try block and throws, just as the existing comment says. The images-empty guard stays the same, and so does the position captured by the click lambda. Adding new guards would change behaviour, and this task is only about cleaning up the casts. A quick binding test is enough. It should bind a product with one variant and one image and check that the image URL, the prices and the variant passed to onItemAddToCart are unchanged.